Actions start advancing on the first scheduler tick after runAction, even when the node has never been drawn. Animations of nodes that are not yet on screen, such as the fish's staggered ripples, run ahead and lose their timing. An action should begin counting time only from its node's first draw.

Today CCNode.runAction hands the action straight to CCActionManager.addAction, which starts it, and the manager's update steps every target on every tick. A node built ahead of its first frame therefore has its moves and scales partly or wholly done before it ever appears. Items meant to start one after another, each when it first shows up, end up out of step. I'd rather not delay action.start or keep a per-action flag. A per-target hold in the manager is simpler. The node remembers whether it has been visited, runAction passes that into addAction, and the first visit releases the target. The update loop skips held targets, and removeAllActions must also clear the hold so no stale entry is left behind.

One edge case matters. An invisible node returns from visit early, so its actions stay held until it is first drawn while visible, which is the behaviour I want. The engine tests need a draw before the first expected step. They should also check that a tick before any draw leaves the position at 0. The director test visits its probe before ticking and checks that the probe still moves after resume.